The pull-to-refresh checks in PointsFragment and similar screens compare view visibility against the raw number 0. Readers have to remember what that means. The checks should read as Android's named visibility constants, with behavior left exactly as it is now.

In PointsFragment, checkCanDoRefresh allows a refresh only when loadingView.getVisibility() != 0 and the recyclerView cannot scroll up (canScrollVertically(-1) is false). The logic is correct because 0 is View.VISIBLE. The bare literal hides that, though. LevelPointsFragment even needs a comment to explain it. Writing View.VISIBLE makes the condition readable on its own and compiles to the same value, so behavior does not change. A local constant or helper would only add indirection when the framework already names the value. View is already used for the callback's parameters, so no import should be needed.

The same pattern appears across many screens. FoodListActivity, ScenicListActivity, RouteListFragment, NoticeListActivity and others compare against 0. SportRecommendListActivity and NearbyDetailActivity also pass 8 to setVisibility. I'll replace those with View.VISIBLE and View.GONE in one consistent sweep. I'll be careful to keep each comparison's direction, == versus !=, exactly as it is. No new test is needed beyond the existing refresh behavior staying the same.